Stopping the ringtone leaks the MediaPlayer whenever it is not actively playing at that moment, for example if it is still preparing or has already finished. Separately, the posted ringing work crashes if the audio manager is unavailable. Both should be handled cleanly.

In the stop path, `mediaPlayer.release()` sits inside the `isPlaying()` check, next to `stop()`. If the player exists but is not playing, because it is still preparing, has completed, or failed, it is never released. Then `mediaPlayer` is set to null anyway and the native player leaks. The fix is to keep `stop()` conditional on `isPlaying()`, since calling it in other states can throw, and to move `release()` out so it runs for any non-null player before the field is cleared. Releasing is valid in any state, so that is the right boundary. Making `stop()` unconditional instead would be wrong.

The runnable posted to the main looper reads `audioManager.getRingerMode()` directly. If `audioManager` is null there, that throws on the main thread. I'll return early so that nothing plays or vibrates, which matches the silent-mode outcome.

Tests should check that stopping a non-playing player still calls `release()` and nulls the field. They should also check that start with a null `audioManager` does not crash.